The easy savings details screen no longer builds against the current response models. The savings response class now lives in the app's model savings package, and both it and the card response have changed their accessor names for the success flag, the status/error object, and the savings fields. The screen still imports the old location and calls the old accessors. It needs to compile against the current models and keep its behaviour. That covers pending versus successful display, hiding add funds, the amounts and intro text, and routing errors to the error handler.

Today this activity handles two responses. The first is the easy savings meta call, cast to SavingsResponse. It succeeds only if there is data, the success flag is true, a status object exists, and that status's code equals AppUtils.SUCCESS_CODE. In that case it does four things. It picks the pending or successful layout from a case-insensitive "pending" check on the savings status, where a null status falls to the successful side. It hides piRemaining and layoutAddFunds when add funds is disabled. It fills total savings, monthly saved, the intro text (upper-cased) and the remaining amount. If the check fails but a status code exists, that code and the message go to handleErrorCode. Otherwise the generic SOMETHING_ERROR_CODE goes with an empty message. The second response is the invested call, cast to CardResponse. It follows the same success and error shape and stores getHasInvested into the static NewAddFundsActivity.isInvested.

The problem is that the model types moved on without this file. SavingsResponse now sits in app.model.savings, which is also where the goal dashboard already imports it from. The old import path is probably gone. The accessors have new names. The boolean success flag is now read through getStatus. The status object with the code is getErrorStatus. The data fields are getMonthlyStatus, isEsStatus, getTotalSaved, getTimeRemaining and getMonthlyRemaining. getMonthlySaved keeps its name. Other screens in the same effort are being brought onto renamed accessors as well, so this is part of one consistent pass.

I will update the import and rename every call site in place, without touching any of the logic around it. Another route would be to add old-named delegating getters back onto the model classes. That would mean two vocabularies for the same fields and would hide the mismatch instead of resolving it, so I will not do it. I also keep the existing nested null checks exactly as they are. That way the order of evaluation and the fallback branches do not move.

One trap is that the two responses do not use the same name for the code on their error object. For SavingsResponse the code is still read with getCode off getErrorStatus. For CardResponse it becomes getErrorCode. I have to check each type separately rather than rename mechanically. Another trap is that getStatus changes meaning, from an object to the success flag. A leftover "getStatus() != null" check would no longer mean what it did. So every old status-object use has to move to getErrorStatus, in both the success condition and the else-if error branch.

The mapping of the data fields needs some checking too. isEsStatus now gates hiding the progress indicator and the add-funds row. I should confirm it carries the same "add funds enabled" meaning, because an inverted flag would flip the visibility. getTimeRemaining feeds the upper-cased intro label, and getMonthlyRemaining feeds both the pending amount text and the string resource for "not earned rewards". Both pending checks, for layout and for the remaining text, must switch to getMonthlyStatus together so they stay consistent.

A test should pin down the following. A success response with "pending" (any case) shows layoutRemaining and hides layoutSuccessful. A null or non-pending status takes the successful branch. A disabled flag hides piRemaining and layoutAddFunds. The amounts are prefixed with "₹", and the pending text appends the server message. A response with an error status code calls handleErrorCode with that code and message, and anything else gets the generic code and an empty message. For the card response, isInvested is set, and the error path uses getErrorCode.